The registration callback that runs after the terms-of-service fetch still uses raw Lambda/Function2 types and reaches into old fields. It calls `owner.val$e.onResult`, `Auth.instance` and `auth.register`, none of which fit the renamed login classes anymore. It should be typed, report failures through the callback stored on the RSA public key step, and call the current Auth registration entry point. That way the login-to-register path compiles and behaves consistently.

Today `RegisterTermsCallback` extends a raw `Lambda` and implements a raw `Function2`, so `invoke` takes two `Object`s and casts them. On failure it reports through `rsaPublicKeyCallback.owner.val$e.onResult`. On success it fetches `Auth.instance` and calls `register`. `RsaPublicKeyCallback` is being reshaped to hold `gameProfile`, `context`, `providerType`, `headers` and a `Function3 callback` directly, so there is no `owner` left to walk through. The sibling `RegisterResultCallback` is moving to `callback.invoke(...)` and `gameProfile`, and `ProviderLoginRequest` is switching to `Auth.INSTANCE`. I follow the same pattern here rather than adding an adapter that keeps the old chain alive.

I give `invoke` a typed signature of `Result` and `List<TermsOfServiceData>` returning `Unit`. I keep the existing casts because they are harmless. Failure calls `callback.invoke(result, null, null)`. Success calls `Auth.INSTANCE.requestRegister` with the same context, public key and provider type. Whether the remaining arguments still line up with `requestRegister`'s signature needs a look. A test should pin down two things: an unsuccessful terms result reaches the stored callback with two nulls, and a successful one triggers registration with the stored context and provider type.